Several dialog binding classes, including DialogVerifingPurchaseBinding, find their child views through `a_2.i`, an unclear helper imported from the `androidx.appcompat.app` package. Its name says nothing about what it does, and it takes the view id before the root view. This ties the view-binding code to an opaque helper in an unrelated package, which makes the bindings hard to read and easy to break when that helper changes. I want these bindings to use the standard, documented view-binding lookup, with the same null-check and missing-view behaviour they have today.

In `bind`, DialogVerifingPurchaseBinding runs a labelled `missingId` block. Before each lookup it sets `id` to the resource it is about to fetch, such as `R.id.btnBottom`, `R.id.cardView2` or `R.id.tvDialogTitle`. It then calls `a_2.i(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. Because `id` is set first, it still names the view that failed after a break. The root view is not looked up at all: it is cast directly to `ConstraintLayout` as `rootLayout`. The only thing I want to change is the lookup call itself. `a_2` lives in an appcompat package, has an unclear name, and has nothing to do with view binding.

The usual replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. The class already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably already on the classpath and no new dependency is needed. I could call `rootView.findViewById(id)` directly instead, and it would also return null for a missing view. However, `findChildViewById` is the conventional call for binding classes, and it keeps every binding uniform. One detail needs care: the argument order is reversed, with the root view first and the id second. A careless find-and-replace would get this wrong, and it might still compile if the types happened to line up in some other helper, so I will check each call site.

The explicit casts, the null checks, the `break missingId` flow and the `(ConstraintLayout) rootView` cast all stay exactly as they are. The `a_2` import goes away and the `ViewBindings` import takes its place. The same substitution is needed in DialogRestoringPurchaseBinding, DialogUnlockBinding and DialogPointPackPurchasedBinding, and probably in other binding classes as well. DialogRestoringPurchaseBinding assigns the lookup result without a cast, which presumably relies on `findChildViewById` being generic over the view type. That should still be confirmed when compiling. After the sweep I will search the whole project for any remaining `a_2` references before deciding whether the helper can be removed.

A test should inflate the dialog layout and call `bind` on it. Every field should come back non-null and of the expected type, and `rootLayout` should be the root view itself. A second case should bind a root that lacks one of the ids and check that binding fails. The failure should point at the id that was current when the block broke, so the missing-view behaviour after the `missingId` block is pinned down and matches what it was before.